The prayer screen uses binding names for its included title bar (titleBar, closeButton) that no longer match the shared header layout. Across the app, view bindings are being renamed to match the layout ids, and other screens already use the new names. The prayer screen needs to follow the same names so it still builds and behaves the same.

In onCreate, PrayActivity inflates activity_pray_layout through DataBindingUtil. It then reaches into contentInclude to hide titleBar and to attach a PrayCloseClickListener to closeButton. The binding field names come from the view ids in the included layout. Those ids are being renamed along with the other screens: NewsDetailActivity now uses titleLayout.leftIcon for its back action. So the names PrayActivity uses probably no longer exist, and it should use the new names too. The title text becomes titleText and the close control becomes leftIcon.

I'm keeping the behaviour exactly as it is. Title hidden, close listener attached, and the countdown setup below left alone. I'm not adding a prayer-specific header. One thing I still need to check is that titleText covers the same view titleBar did. If titleBar was a larger container, hiding only the text could leave an empty bar visible. I'll also confirm that leftIcon is clickable in the include. A quick UI check should confirm three things: the title is gone, tapping the left icon closes the screen, and the countdown still starts.